On the group detail screen, the note row misbehaves once the group's note changes while the screen is open. If a group had no note when the screen opened and a note is added later, the row appears but tapping it does nothing. If the note is removed, the row stays visible with stale content. Also, after the screen is destroyed, it still holds references to itself and to any open alert dialog, which can leak the activity or leave a dialog attached to a dead window. The note row should always reflect the current note and be tappable, and closing the screen should release these references.

Right now the click listener on layoutNote is attached only inside a check that the row is VISIBLE at creation time. When the group has no note then, the row has no listener at all. setNoteContent later makes the row VISIBLE when group.getNote() is non-null, but nothing attaches the listener at that point, so the row shows and ignores taps. setNoteContent also has no else branch. By its own comment, a null note "leaves the row as it was", so a deleted note leaves the row showing its old description.

The simplest fix is to always attach the listener and let visibility decide whether the row can be reached. A GONE view cannot be tapped, so an unconditional listener costs nothing. I could attach the listener from inside setNoteContent instead, but that spreads setup around and re-registers it on every refresh. In setNoteContent I add the missing branch that sets layoutNote to GONE when the group or its note is null. Then the method fully owns the row's visibility, in both directions.

For onDestroy, the class keeps an activity reference and an alertDialog that are probably static, so they outlive the instance. I clear them there, but only when activity == this. A newer instance of the same screen may already have set itself as activity before the old one is destroyed. Clearing without that check would wipe the live instance's state. Inside the guard I dismiss alertDialog if it is non-null, set it to null, then null out activity. This runs after the existing unregisterReceiver call and before super.onDestroy(). I should still check where alertDialog is created, to confirm it belongs to this screen's window and not to another one.

Tests should cover four things. First, open a group with no note, add one while the screen is up, and confirm tapping the row starts GroupDetailAddNoteFragmentActivity with the right groupID. Second, remove a note and confirm the row becomes GONE. Third, destroy the screen with a dialog showing and confirm the dialog is dismissed and the static references are cleared. Fourth, destroy an older instance while a newer one is active and confirm the newer instance's references stay in place.